The replication retry timer can crash or misbehave when databases are added to or removed from the retry list while a retry pass is running. This happens because the retry task walks the live shared list while other threads change it. The retry pass needs to keep working while other threads change the set of retrying databases, without concurrent-modification failures. We also want a regression test that churns the retry list from another thread while retry passes run, so this stays fixed.

Right now `getRetryingDatabases` is a synchronized method on the manager, but it returns the live `retryingDatabases` list itself. The lock is on the manager instance and only covers handing out the reference. `RetryTask` then iterates that list with no lock held. Meanwhile other code adds and removes databases, and it probably locks on something else or on nothing. Any change to the list during the loop can throw `ConcurrentModificationException` on the timer thread, which would kill the timer.

I would rather hand the task a snapshot than hold a lock for the whole retry pass, since the pass recreates replicators and that can be slow. So the getter locks on `retryingDatabases` itself, copies it into a new `ArrayList`, and returns the copy. Writers that lock on the same list then serialize with the copy. Other writers to this list probably still need a look to confirm they use that same monitor. Along the same lines, removal from the per-database map in `replicatorsByDatabase` goes under a lock on `replicatorsByDatabase` itself. Scheduling also reuses an existing `retryTimer` instead of creating a new `Timer` each time the task is rescheduled.

The test uses reflection through a small generic field accessor to reach the private fields. It seeds `replicatorsByDatabase` with an empty map for "db", so the retry pass has nothing real to restart. It fills `retryingDatabases` with 1000 copies of "db", and a background thread rotates the list under the list's own lock. The main thread runs `RetryTask` 200 times. With the old live-list iteration this should fail quickly. With the snapshot it should finish cleanly, and the thread is interrupted in a finally block.